The GCM listener service extends a base class named `a_2` and overrides callbacks named only `a(...)`, which tell a reader nothing. The service should extend the library's GCM listener service and override its documented callbacks: message received, messages deleted, message sent, and send error. The code should then be readable and match the library's public API, with logging and message handling behaving exactly as now.

Right now our `GcmListenerService` extends `com.google.android.gms.gcm.a_2`. It overrides four methods that differ only by parameter list: `a(String, Bundle)`, `a()`, `a(String)` and `a(String, String)`. Each calls `super` and then logs. The log strings already say "onMessageReceived", "onDeletedMessages", "onMessageSent" and "onSendError", so the intent is clear even though the names are not. Telling overloads apart by signature alone is fragile and unreadable. I'll extend `com.google.android.gms.gcm.GcmListenerService` and rename the overrides to `onMessageReceived`, `onDeletedMessages`, `onMessageSent` and `onSendError`. I'll keep the `final` modifiers and the `super` calls.

Our class shares its simple name with the library base class, so the `extends` clause must stay fully qualified rather than use an import. The empty-data early return and the log text stay untouched. The same cleanup is needed across the FCM service, the analytics setup, and the Flurry and Facebook calls in the activities, so the whole app uses one consistent API. With `@Override` present, compilation checks every signature against the library. A test should check that `onMessageReceived` with a null or empty bundle logs the empty-data message and returns early.